The drawer test in ProfileTest is untidy. It imports RecyclerView, which it appears not to need. It casts to the favourites ViewPager twice using the fully qualified android.support.v4.view.ViewPager name. Its doc comment lists counts, trips and favourites, but the test also opens the cover picker from the profile's cover image. I'd like the imports and casts cleaned up and the comment to describe everything the test covers, so it is easier to read and maintain.

In drawerOpensOwnProfileTripsAndFavourites, the favourites activity's pager is switched to items 2 and 3 through casts spelled as android.support.v4.view.ViewPager. The file imports android.support.v7.widget.RecyclerView at the top. RecyclerView is probably unused now, and its import sits exactly where a ViewPager import belongs. I'll swap that import for android.support.v4.view.ViewPager and shorten both casts to ViewPager. Keeping the fully qualified casts and just deleting the import would also compile. But the short name matches how the file handles Activity, View and TextView, and it keeps those long setCurrentItem lines readable. Before dropping the RecyclerView import, I still need to search the rest of the class to confirm nothing else refers to RecyclerView. Otherwise the test won't compile.

The Javadoc says the header opens the own profile with counts, trips and favourites. The body, however, goes on to click iv_user_cover and launch the next started activity for covers. I'll add "cover choice" to that description so the comment matches what the test does. I'll leave the method name as it is to avoid churn. Behaviour doesn't change: the same pager indices, the same expected texts and the same 10000 ms waits remain. The only check needed is that the class compiles and the test still passes.